The click router no longer compiles. It still calls a photo-list adapter companion that no longer provides the photo click listener, and for the products-list fragment it uses a `rootLayout` binding property that is no longer available. Tapping a saved-idea item (case 3) should go to the idea-click listener on the articles adapter, and the compare-mode styling (case 20) should still apply to the fragment's root view.

`ClickRouter` dispatches on an integer case. Case 3 casts the target to `MyPhotosListIdeaDetailItemModel` and calls `PhotoListAdapterCompanion.photoClickListener.onPhotoSelected`. Case 20 restyles a `ProductsListFragment` through its binding and begins by setting a selector background on `binding.rootLayout`. Both references now fail to resolve. The idea-item click handling probably lives on `ArticlesAdapter.itemClickListener` through `onIdeaClick`, so I'll switch the import and the call. The view binding's generated `root` property is the top-level view, and I expect it to be the same view `rootLayout` referred to. I should confirm that the layout's root really is the view that should get `rounded_corner_collection_selector`, and not a child container.

I'll pass `photoItem` to `onIdeaClick` unchanged. That assumes the listener accepts `MyPhotosListIdeaDetailItemModel` or a supertype, which I need to check. I'll also check that `itemClickListener` is always set before this case can run, because it may be a lateinit or nullable property. The other calls in case 20, for `bottomLayout`, `titleText` and `leftIcon`, stay as they are. A test should verify two things: case 3 invokes the articles adapter's idea listener with the same item, and case 20 sets the selector background on the binding's root.